The payment plugin only works when Flutter runs inside the archive screen's activity. It assumes the activity it is attached to is always that screen, so if Flutter is hosted by any other activity, attaching the plugin fails and payments, store links and the auth flow stop working. We want the plugin to work with whichever activity hosts Flutter in the app. It should still pick up the deep link that launched the app and follow configuration changes, so payment and auth keep working no matter which screen shows Flutter.

Right now PayFlutterPlugin casts the bound activity to ArchiveActivity in several places. It does this in onAttachedToActivity and onReattachedToActivityForConfigChanges before storing the activity in handler.context. It does it again when reading getIntent() to handle the launching intent, since onNewIntent only covers intents that arrive later. The detach paths clear the context with a typed null. The cast is a hard link to one screen: if the engine is attached to any other activity, the cast fails at attach time, before the launch action is read.

I will retarget every one of these casts to FlutterHostActivity, the common host for the embedded Flutter UI. Widening to plain Activity is the other option the code suggests. I am not taking it because PayPlugin.context is a typed field, and its users probably rely on the host type. So that field changes from ArchiveActivity to FlutterHostActivity in the same step, and the typed nulls in onDetachedFromActivity and onDetachedFromActivityForConfigChanges follow. Creating the payment client should also no longer depend on one screen. PayPlugin gets a static createClient that builds the PaymentComponent under a lock, only when none exists yet, so a second host or a recreated activity keeps the existing client. I still need to check that the host activity calls it before the plugin needs the client.

Edge cases stay as they are: a null intent yields a null action, and the detach paths still clear handler.context so openStoreApp and openAuthFlow become no-ops. A test should attach the plugin through a binding whose activity is the host type. It should check that handler.context is set, that the plugin is in the binding's intent listeners, and that the launching intent's action is handled. It should then check that both detach paths clear the context and that reattaching after a config change sets it again.